The generated `Data(resolver, block)` fake-data builders for mutations no longer line up with the runtime helpers they call. Each generated variant should compile against the current runtime signatures, and the KDoc should name the real `typename` parameter rather than a name that doesn't exist.

In this variant, `Data(resolver, block)` calls `buildData<Data, MutationBuilder>` with named arguments, including `typename = "Mutation"`. Its KDoc, though, says `rootTypeName` must match the schema's mutation root type name. No parameter by that name appears, so the comment misleads, and I'll make it say `typename`. The builder type argument appears to be redundant now. The other variants call `buildData` with no type arguments and build the mutation map through `GlobalBuilder.buildMutation(block)` before passing it in. That suggests `buildData` probably takes only the result type, so I'll pass `<Data>` alone. I need to check the runtime signature to confirm this.

I could have kept the builder type parameter on `buildData` for symmetry. But that would leave the generated styles inconsistent with one another. The same runtime move also drops `inline` from `Data` in several variants and turns `buildMutation` into an extension on `GlobalBuilder`, so every template needs updating together. Tests should pin the expected generated text for each style and compile those sources against the runtime.